Several layouts pass alignment values from the unclear `AlignmentStrategy.Alignments` holder, for example `horizontalCenter`, into the row and column measure policies. Rows should center their children vertically and columns should align them horizontally, using Compose's standard `Alignment` values. The layouts should keep their intended look while relying on the framework's types.

In `PaddedContentLambda`, the row measure policy takes `Arrangement.Center` and `AlignmentStrategy.Alignments.horizontalCenter` with flags `0x36`. A row's cross axis is vertical, so a "horizontalCenter" name can't be right. The intent is clearly vertical centering of the padded content. The cause is that this helper holder mislabels the alignments it stands for. The obvious fix is to use `Alignment.CenterVertically` and import `androidx.compose.ui.Alignment`. I won't keep routing through `AlignmentStrategy` or rename its fields, because the framework constant already fits the `Alignment.Vertical` slot that `rowMeasurePolicy` expects.

The same swap has to happen wherever the holder appears. Other rows get `CenterVertically`. Columns get `CenterHorizontally` or `Start` depending on their case, and the `ThemeLocal`- and `ObservableStateFactory`-typed locals become `CompositionLocal`. Those are the sibling files. A check should probably confirm that the padded row's children still render vertically centered and horizontally centered by `Arrangement.Center`. The `0x36` flags and the padding stay unchanged.